The response and value classes still route their null-parameter checks and equality comparisons through the opaque helper `rh.k_2` (`g` and `c`). A reader can't tell what those calls do without opening the helper, which makes `WhisperOpenResponse` and its siblings harder to read and review. The wanted outcome is that these checks say plainly what they do: require `id` to be non-null and compare fields for equality. Behaviour, including the parameter name reported on a null argument, must stay the same.

Today `WhisperOpenResponse` calls `rh.k_2.g(id, "id")` in both the constructor and `copy`, and `equals` compares `id`, `chunkSize` and `whisper` through `rh.k_2.c`, with `chunks` compared directly as an int. From how they're used, `g` is probably a not-null parameter check and `c` a null-safe equality, but the names don't say so. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. I'm not writing local `Objects.equals` or `requireNonNull` calls. That would scatter two different idioms across the sibling classes, and the exception type thrown on a null would probably differ from what `g` throws. I still need to confirm in the project that `g` and `c` behave exactly like the intrinsics before I swap them.

The same substitution applies across the related classes: `OpenRelayMediaResponse`, `UploadOpenResponse`, `ReplyToDto`, `HandleRequest`, `MuteResponse`, `Notice`, `Snap` and `GenericFailure`. `GenericFailure` imports `rh.k_2` directly, so that import goes too. Edge cases are null `chunkSize` and `whisper`, where two nulls must still compare equal. Tests should pin three things. Passing null for `id` to the constructor or `copy` must fail and name "id". `equals` must hold for instances built from equal fields, including null optionals. A difference in any single field must break equality.